In the contract criteria screen, the two contract type lists in ContractViewModel have their names backwards. availableContractTypes holds the types the user has already picked, taken from the profile's search criteria. selectedContractTypes holds the full offered list from the settings. Anyone reading the view model, the fragment, the upload job or the click listener gets the wrong idea of which list is which, and the comments add to the confusion. I want each name to match what it holds, with the screen, the Next button, taps and uploads behaving exactly as they do now.

Right now getProfile posts the profile's searchCriteria.contractTypes into availableContractTypes, or an empty list on failure. getAvailableContractJob posts the settings' contractTypes into selectedContractTypes. In ContractCriteriaFragment, onContractTypeClick toggles entries in availableContractTypes, and the fragment feeds that list to the StateObserver. The offered list goes to the DataObserver. The upload job compares against availableContractTypes and saves it. The Next button's click path checks that the same list is non-empty before launching the upload. The behaviour works, but every name and comment says the opposite of what the data is.

I'm swapping the meaning rather than renaming each field into something new. The two existing names are already the right words; they just sit on the wrong data. So selectedContractTypes becomes the profile's chosen types and availableContractTypes becomes the settings' offered list. Doing this only at the two posting sites would quietly break every consumer except the Next button's combine, so all readers and writers must move with it. That means swapping the two observers in the fragment, pointing the click toggle and its write-back at selectedContractTypes, and making the upload job compare and save selectedContractTypes. The dispatching click listener must check selectedContractTypes before it launches the upload. I'll also reorder the declarations, fix the "Selected items" and "Offered items" comments, and correct the KDoc on getProfile and the failure comment in getAvailableContractJob. The upload job's comment about "the available list" still needs a look.

For edge cases, _shouldDisplayNextButton is an AND of both lists being non-null and non-empty. Swapping the argument order in combine doesn't change its result, and I'll reorder it only to match the new naming. The non-null assertions in the upload job now depend on selectedContractTypes being set. The click listener's emptiness check on that same list still guards them. The ordering in getAvailableContractJob is kept: the profile loads first, then the settings.

Tests should pin down where each list comes from. After a successful load, selectedContractTypes should equal the profile's criteria and availableContractTypes should equal the settings' types. On either failure the matching list should be empty and Next hidden. A tap should toggle membership in selectedContractTypes only. An upload should save selectedContractTypes, and it should skip the network call when that list equals the saved criteria.